Settings access in the app goes through a helper class in the `app.order.util` package, away from the rest of the app's utilities. It should instead come from the app's own util package under the shared settings class, `AppSettings`. Every screen and service should read settings the same way, with behaviour unchanged.

Right now `InventoryItemListFragment` imports `app.order.util.SettingsStore`, holds it in the `settingsStore` field and builds it in its setup code with `new SettingsStore(context)`. The same pattern runs through the other users: `BaseFragment`, `BaseDialogFragment`, `PrinterSettingDetailFragment`, `SyncSettingFragment`, `KDSHttpServerService`, `PrintingIntentService`, `CloudSyncTask`, `PhoneReceiver`, `ReportListActivity` and `OpCashCloseOutActivity`. I want them all on `com.dormevo.ixvovex.util.AppSettings`. I swap the type and constructor but keep the existing field and local names, such as `settingsStore`, `preferences` and `preferenceHelper`. That keeps the change small and the diffs readable, and renaming those fields can come later if anyone cares.

This only works if `AppSettings` has a `(Context)` constructor and the getters callers use, for example `getLanguage`, `getDateFormat`, `getTimeFormat`, `getStoreCode` and `getStoreName`. It must also read the same underlying preferences, so I still need to check that. The printing service's `AppUtils` import moves to `app.util2` in the same pass. Any remaining references to the old class need a project-wide search. A compile plus a quick check that saved language, date format and store code still load is the main verification.